When the register request returns a non-200 status, the error path crashes if the response body is not a JSON object or has no string "message". Any non-200 response should instead be reported through the normal error handling and rejection, with no message when none is usable.

Right now the non-200 branch in PostRegisterRequest hard-casts res.data to UTSJSONObject and the "message" value to String. A server that returns plain text, an HTML error page, an empty body, or JSON without a string message makes one of those casts throw. So Http.handleError is never called and reject never runs, and the caller's promise probably never settles. The fix is to make both casts tolerant. If the body isn't a UTSJSONObject, I wrap the raw body as the "data" entry of a new object via _uO. That way errorCode still carries whatever came back, and reject still receives an object. The message becomes a nullable String.

This means Http.handleError has to accept a null message; its signature still needs a look. I prefer wrapping over rejecting with the raw res.data because callers probably expect a JSON object in the rejection. The tests should cover a string body, a null body, JSON with a numeric message, and normal JSON. Each case must reach handleError and reject without throwing.